When the hierarchy tab is in front in the editor window, actions on the project tree behave as if the user were not working there. Selecting nodes in the hierarchy tree and then dragging, copying or running a tree command ignores that selection and uses the structure tree instead. Tree actions should follow whichever project tree the user is actually working in.

Today `getSelectedTreeItems` always reads the selection paths from `structureView.getTree()`. `getSelectedModels` and `getSelectedPresentations` build on those items, so everything that asks for the selected models or presentations only sees the structure tree. Likewise, `Controller.isProjectViewActive` only checks whether the last permanent focus owner descends from `getStructureTab()`. Focus in the hierarchy tab therefore does not count as working in the project tree.

I will have `getSelectedTreeItems` pick the tree from `getActiveView()`: the `HierarchyView`'s tree when that view is in front, otherwise the structure tree. Choosing it there means both public getters follow without changes of their own, and I will update their doc comments. In the controller I will also accept focus inside `getHierarchyTab()`, and guard against it being null, since the tab may not exist. The rest of the method, such as the null-path return, stays as it is. A test should put the hierarchy tab in front with a selection there and check that the selected models come from that tree and not from the structure tree, and also that with focus in the hierarchy tab `isProjectViewActive` returns true.